The two secure keypad classes have names that do not tell them apart. One is called SecureKeypadView and the other SecureKeypadView2, and the "2" says nothing about how the second one differs. The click and touch listeners that take one of them as their owner are hard to follow, because it is unclear which keypad each listener serves. Each class should get a name that states the kind of host it belongs to. Every listener and caller should use the new names. Keypad behaviour must not change: key handling, tooltips, masking and state changes stay as they are.

ImageKeyTouchListener holds a final reference to a SecureKeypadView2 owner and a key index. On touch down, if the release version, orientation and the owner's config allow it, it refreshes the owner's tooltip view, computes a position and shows the tooltip for the button. On touch up it hides the tooltip under the same conditions, then checks canAddDigit. If that passes, it clears the deleting flag, advances the cursor, decodes the key from the view's tag, stores the masked digit strings when the config is not encrypted, writes the encrypted byte into the digit buffer and calls emitKeys. It also moves to a new state when the current state, the hidden flag and config.isCompleted() allow. Almost all of this goes through static helpers on SecureKeypadView2 that take the owner as their first argument. The listener also reads the owner's config, context and keyStore fields directly.

The problem is only about names. SecureKeypadView and SecureKeypadView2 do not say what separates them. The listeners that reach into them through static accessors inherit that confusion. I intend to rename SecureKeypadView2 to ActivityHost and SecureKeypadView to DialogHost. Those names probably match where each keypad variant lives, an activity-hosted keypad and a dialog-hosted one. I will check that against the classes themselves before I settle on them.

I could leave the old classes in place as thin subclasses or wrappers under the new names. Java has no type alias, though, so that would keep two names for one thing, and the listeners' final fields would still need to pick one. A straight rename is cleaner. Every reference moves to the new type and nothing keeps the old meaning alive. The static accessor pattern, where the owner is passed in explicitly, I keep exactly as it is. Changing those into instance methods would be a separate refactor, and it would widen the risk for no gain in this task.

The main edge case is that behaviour must be identical. The accessors on the renamed class need the same signatures and semantics: getCursor, getDigitStrings, getDigitBuffer, getToolTipView, showToolTipAt, hideToolTipOf, getButtonId, decodeKey, canAddDigit, setDeleting, nextCursor, emitKeys, getState, isHidden and applyState. The long state constants passed to applyState and compared against getState stay unchanged. The null check on getToolTipView before the second invalidate stays as it is. I should not tidy odd spots while renaming, such as the equals(null) comparison in the joining loop. Mixing cleanup into a rename makes the rename harder to review.

Many other files have to move together. KeypadClickListener2, StateClickListener, ResetClickListener3, ButtonClickListener and DialogClickListener all type their owner as SecureKeypadView2 and call its static helpers, so they switch to ActivityHost. ResetClickListener3 also reads owner.resources and owner.packageName, and those fields must still exist on the renamed class. KeypadClickListener3 is typed to SecureKeypadView and uses getCapacity, getLength, getEncryptedBuffer, getEnteredValues, incrementLength, dispatchListeners, and the randomizer and output fields, so it moves to DialogHost. The two classes themselves get renamed, and every place that constructs these listeners or refers to the classes by name still needs a look. That includes layout or manifest references, if there are any.

For testing, the first check is that the project compiles with no remaining reference to either old name. Beyond that, a test should confirm the behaviour is unchanged. A touch down on an image key, with the tooltip enabled in portrait, should show the tooltip for that key. A touch up should hide the tooltip, advance the cursor by one, store the encrypted byte at the cursor and call emitKeys. When the state starts at the value compared in the listener, is not hidden and the config reports completion, the state should change to the expected value. The dialog variant's click listener should still append one entry and increase the length by one per press until capacity is reached.